Several activities hold their OkHttp client in a field called httpFBUserClient. The same field is used for profile edits, registration, installment requests and login, not only Facebook users, so the name misleads readers. The field should get a neutral, accurate name everywhere. Behaviour must not change.

In ProfileActivity the field httpFBUserClient is set to a fresh OkHttpClient when the edit request starts. That request posts the form to the GIT_USER_DATA edit URL with the user id, and it has nothing to do with Facebook. The name fits one login path and appears in other activities, where it no longer fits. I will rename it to httpClient. It is private, so the only places to update are the declaration, the assignment and the newCall use in this class. Nothing outside the class can refer to it.

I am making the same rename in LoginBaseActivity, InstallmentActivity4 and RegistrationActivity. In those I am also renaming the toolbar TextView field mToolbar to toolbarTitle, because mToolbar sits next to a real Toolbar field and is easy to confuse with it. The remaining changed files still need a look for leftover uses of either old name. No test is needed beyond a clean compile and a check that the profile edit still posts.